The repair registration test only covers leases on a project's room. Whole houses published in a 小区 can also be leased, and their 小区 should appear in the repair house chooser. Picking that 小区 should list the lease under the name 租约管理 uses, and the chooser's 搜索 should find it by part of its name and hand back its renter. None of this is checked today, so it could break without any test failing. The existing test should also prove these things for a whole-house lease, and then go on to file and void the repair as it does now.

Today the test seeds one lease, a project room in 阳光小区 numbered 101. It opens the repair list, then the house chooser, and waits for 阳光小区 in rv_pro. It clicks the first row of rv_hou and files and voids the repair. So the chooser is only ever tested with one kind of house. Whole houses come from a different path. The community is created through publishaddcommunity, its id is fetched with publishgetcommunity, and the house is published with pubHouse using fb_zz_type 18 and a housingNumber. Nothing in the test tells us whether such a lease reaches the chooser at all, or under which name.

I'll add a second seeding helper next to projectRoomLease. It creates 绿地小区 the way FmAddCommunityActivity does and publishes house 5-502 the way FMPubZzActivity does, with an empty token. It then signs a lease to 王芳 through the same addContract seed. I am folding this into the existing test rather than writing a new one, because the chooser has to show both kinds side by side. That is the real situation: a landlord with projects and whole houses at once.

The order of the two 小区 in rv_pro is not something I want to pin, so I look up which row shows 绿地小区 and use the other index to come back. Before clicking anything, I first wait for rv_hou to show 阳光小区101. That way the chooser's initial load has finished and cannot overwrite the list after I switch 小区. After the switch I wait for 绿地小区5-502, which is the community name joined to the house number, matching how the room reads as 阳光小区101.

For search, I click ll_top_search and start VagueSearchActivity from the chooser's next intent. Then I type "5-50", a partial name, so the test proves the match is fuzzy. It also has to exclude 101 and anything from 阳光小区. The assertion waits until exactly one item is listed and that item shows 绿地小区5-502. Clicking it must return renterName 王芳, which is what the repair form needs.

Afterwards I switch back to the project's 小区 and wait again for 阳光小区101. This matters because the rest of the test still clicks row 0 of rv_hou and expects the room lease. Without restoring the selection, the filed repair would silently be for the wrong house. No production code changes here. If the chooser or the search fails these checks, that is the bug this test exists to expose.